A tree written out by saveTree cannot be loaded back with buildTree. The parser only accepts elements named "o", but the saved tree uses "d", so reading the file fails with a ParseException. Saved trees should load back equal to the original.

Right now parseTreeItem refuses any element whose name is not "o". For the refused element it throws a ParseException whose message is the element's first line, capped at 60 characters plus "...", with an error offset of 1. The comment I'm writing says TreeItem and saveTree write elements named "d", so a save-then-load round trip probably fails on the first element. I could change the writer to emit "o" instead, but files already saved with "d" would then stay unreadable. Accepting both names in the parser is the smaller fix and keeps both older inputs and saved files working.

Every other name should still be refused with exactly the message format above. A test should save a small nested tree to a temporary file, including an escaped attribute like "&amp;". It should build the tree back and compare asXML output and the text properties. A second test should check that an unknown element is refused and that the message is its first line.